Two spots in AppHost are wordier than they need to be. One is the block that hands a value's text to a callback on the Unity sync context. The other is the fallback that fills permission results when no main activity exists. I want both simplified without changing what callers observe.

Today the posted Runnable converts `value` to a string in several steps. It yields null when `value` is null, then swaps any null text for "" before calling `callback.onComplete`. A single conditional, `value != null ? value.toString() : ""`, expresses the main intent directly. One narrowing follows. The old code also caught a `toString()` that itself returned null, and the new expression passes that through. So I'm changing the comment to promise only that a null object becomes "". Whether any value handed in here can produce a null `toString()` still needs a look.

In `requestPermissions`, the fallback path logs an error and stores `permissions.length` in a local `count` that is used only once. Sizing the array inline reads more plainly. The path still fills every entry with 255 and reports through `listener.onRequestPermissionsResult` with the same request code and permissions. A test should pin two things: a null value reaches the callback as "", and with no activity the listener gets a results array as long as `permissions` and filled with 255.